On the car inquiry screen, the auto-pay section's title "پرداخت خودکار عوارض" does nothing when tapped. Tapping it should reveal the service's own description of auto-pay, so users can learn what they would be signing up for before turning it on.

Right now the auto-pay title is only checked for layout. The existing test confirms the arrow next to it sits outside the text's horizontal span, computed from the layout's line left and right edges. Beyond that, the title is probably just a label with no click behaviour. The explanation users need should come from the service's own description text, not from a string I write into the app. So the title should toggle a description view on the auto-pay block, which the test reaches as txtDescription.

I'll extend the same test instead of adding a new one. First it should assert that the title text is exactly "پرداخت خودکار عوارض". Then it taps the title and checks that txtDescription is shown and that its text starts with "هر قبض تازهٔ این پلاک". A prefix check keeps the test stable if the service changes the later wording. The fixture probably needs to serve that description, and the view code needs the click handler wiring. Both still need a look.